The new-format branch of the alias-file parser in AttributeAliasFiles carries needless clutter. It copies left and right into extra local variables and wraps the split result in a list just to iterate over it. I want it simplified without changing behaviour, so the loop is easier to read.

In the new-format branch, the parser copies left into id and right into aliasList. It then loops over Arrays.asList(aliasList.split(",")), normalises each piece with AttributeAliasIndex.normalizeKey, skips empty results, and puts alias to id into aliasToId. The copies add no meaning, because left and right are already the id and the alias list at this point. The list wrapper adds nothing either, since an enhanced for loop can iterate the array from split directly. So I drop both locals, iterate right.split(",") directly, and store left as the value. That leaves the java.util.Arrays import unused in this file, so it goes too.

Behaviour has to stay the same. Blank pieces from stray commas are still skipped. When an alias appears on several lines, the last line still wins, because put overwrites the earlier entry. The existing comment already states both rules and stays. The old-format branch earlier in the method is not touched. A test should cover a line with stray or trailing commas, check that no empty key appears, and check that a repeated alias maps to the id from the later line.